The participant selector in the chat view model no longer compiles against the reworked participants state. The result wrapper no longer carries participant data in a nested `data.data` field. The selector has to read participants from the new payload shape and keep behaving as it does now: it picks the last participant who is neither an admin nor the current user.

Today `participantSelector` first calls `StringBuilderHelper.check(_refreshEvent)`. It then walks `participants.value?.data?.data` with `findLast` and skips anyone whose `admin` flag is set or whose `ownerId` matches `myUser.id.toString()`. The result-wrapper type changed elsewhere. It now exposes a generic `payload`, and the participant list sits inside a `ParticipantContainer` from the model package, so the old double `data` access breaks. I cast `payload` with a nullable cast, `as ParticipantContainer?`, and then read `.data`. That keeps the null-safe chain, so a missing value or a null payload still leads to nothing being sent. The filter predicate and the `let` branch stay the same.

A plain `as` on the wrong type would still throw. A `as?` would be more forgiving, but I'd rather fail loudly if the payload is ever some other type here. Tests should check three things. A null payload sends nothing. A list made only of admins or the current user sends nothing. With mixed participants, the last eligible one is chosen.